Robolectric tests that share this JVM leak state into one another. A signed-in account or stored platform settings from one test are still there in the next, so tests like "no signed-in user stops polling" can depend on run order. Each test should start signed out, with the platform's stored settings unset.

Right now bindServices only sets up FloatingService and MsgCenterService with Robolectric and registers each one as the result of a bindService to its component. It touches nothing stored through CacheManager. Those caches probably live in static state, so they outlive a single test's application in this JVM. A test that calls Screens.signIn leaves "account_cache" filled for whatever test runs next. The platform's "system_settings" and "msg_center_config" linger in the same way. The new polling test, which expects no signed-in user, would then see a user left over from an earlier test.

Every test setUp already calls bindServices, so I'll clear those three stores there, before the services start, and each test begins clean. The other option is an @After hook in every test class, which is easy to forget. I also update the method's javadoc to say it does this. I should check that clearAll really empties the persisted data and not only an in-memory copy. The withoutASignedInUser test pins this down: it should pass whatever order the tests run in.